The shared deferred-action runnable still has a guide-tap branch that calls into UserGuideView with a Hole and a View. The guide view now posts its own highlight step, so that branch only ties this class to guide internals. The runnable should handle only the deferred resource preload.

Right now `run()` switches on `type`. Case 0 casts `target`, `first` and `second` to UserGuideView, UserGuideView.Hole and View, then calls `UserGuideView.performTap`. Every other type casts to PreloadResourceHolder and two Strings, then calls `PreloadResourceHolder.loadResource`. The guide posts its own step now, so nothing should build type 0. Keeping the branch still forces this class to depend on `performTap` and `Hole` staying reachable, which is the wrong direction. I'll drop the case and the View import, leave a comment saying why type 0 is absent, and rewrite the class doc to describe only the preload. This matches how the feed click listener now treats a retired type.

There is one risk. If some caller still constructs the runnable with type 0, it now falls into `default` and fails the PreloadResourceHolder cast. Before this goes in, I need to search every construction site and confirm none passes 0. A test should check that a non-zero type forwards the holder and both strings to `loadResource` unchanged.